In the vehicle cart screen, the alert for error code "0224" and the alert for an invalid cart are not tracked by the fragment's `dialog` field. They can stack on top of other dialogs and are never dismissed along with them. Only one dialog should be visible at a time.

The fragment keeps a `dialog` reference so it can close whatever is on screen before showing something new. In the invalid-cart branch, it calls `dialog?.dismiss()` and then shows the alert from `AppUtils.showAlertDialog`, but it throws away the returned dialog. That leaves `dialog` pointing at a dismissed instance, so the next dismiss call misses the alert that is actually visible. The "0224" branch is worse: it does not dismiss the previous dialog at all and also discards the return value. A loading or earlier alert can therefore stay up under the new one, or be orphaned.

The fix is to dismiss first and then store the result of `showAlertDialog` in `dialog` in both places. That way the single field always refers to what is showing. This matches how the rest of the fragment already uses `dialog`, so there is no need for a second field. I still need to confirm that `showAlertDialog` returns a dialog type that can be assigned to `dialog`. A test should trigger the "0224" response while another dialog is open and check that only the new alert remains. It should also check that a later dismiss closes the alert after an invalid-cart check.